The log-tag constants in our pager fragments carry odd numeric suffixes (logTag154, logTag36, logTag126 and so on) that mean nothing and differ from class to class. In the template calendar edit fragment every error handler, and a listener elsewhere in the package, log through logTag154. This makes the code harder to read, harder to search, and inconsistent across fragments. Each fragment's tag should use the same plain, conventional name, with no change to the logged text or to logging behaviour, so the fragments read alike and new code has an obvious name to use.

Right now the template calendar edit fragment declares a package-visible static final String called logTag154, built as a dollar sign, then RSMRequestDetailsTabActivity's simple name, then another dollar sign. Every catch block in the fragment passes it to ValmezaLogger.error. That covers the template name display, saving the edited template, building the sample fragment with its year argument, finishing the activity, the task drop-down, view creation, the alert dialog, the save path and InflateDetails. The numeric suffix carries no meaning, and the other fragments I'm touching use logTag36, logTag126, logTag16, logTag57, logTag81 and similar names for the same pattern.

The fix is to rename the field to plain logTag and update every use. I'm keeping the initializer as it is, so the string written to the log does not change. I'm also keeping the modifiers: the field stays static final with package visibility, not private. That matters because DeleteConfirmListener reads it as RSMTemplateCalendarEditFragment.logTag154 in its catch block, so that reference has to move to the new name as well. Narrowing the visibility would break that listener. I'm doing the same rename in the sibling fragments so they all match. In RSMCoverageFragment a second declaration of the tag further down the file has to be removed, leaving one field that both catch sites use.

I did consider a shared tag in PagerFragment or a helper that builds the tag from getClass(). I'm not doing that because it would change the logged text wherever a subclass differs from its declaring class. It would also change this fragment's tag, which names a different class than the fragment itself. That mismatch is odd, and whether it is intended needs its own look, separate from a rename that is meant to leave behaviour alone.

There are a few edge cases. I need to search the package for any other reader of logTag154 beyond DeleteConfirmListener, because a missed reference fails the build rather than the runtime. I also need to check that nothing named logTag already exists on this class or is inherited from PagerFragment. If it does, the rename could clash or hide a field without anyone noticing. The catch blocks keep their order: the save path still stops the progress bar before it logs, and the queued-request path still stops it after.

Testing needs little. The project must compile with no remaining logTag* suffixed names. A check that the tag still equals "$RSMRequestDetailsTabActivity$" would pin down that the output is unchanged. For the other fragments, the value should still be each class's simple name wrapped in dollar signs.